The binding classes get their default data-binding component from a project-local helper, `DataBindingDefaults`, in the `binding` or `bindingsupport` package. Their one-argument `inflate` and `bind` overloads should instead use the standard default component from the AndroidX data-binding library. That removes the need for the local shim and keeps these classes in line with standard AndroidX usage.

Right now `CardFoodEmployeeHealthBinding` imports `binding.DataBindingDefaults`. Its two `inflate` overloads and its single-argument `bind` pass `DataBindingDefaults.getDefaultComponent()` to the overloads that take a component. The sibling bindings do the same, some through `binding.DataBindingDefaults` and others through `bindingsupport.DataBindingDefaults`. Two parallel helper packages for one concern is a sign the shim should go. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, so I am swapping the import and the three call sites in each file. I am leaving the component-taking overloads alone, including the `@Deprecated` ones, which still need a look.

The swap is not purely cosmetic. I need to check whether the local helper ever returned something other than what `DataBindingUtil.setDefaultComponent` configures. If it did, callers relying on that would change behaviour. Once nothing references either `DataBindingDefaults` class, both can probably be deleted. A test should inflate and bind each card after setting a default component through `DataBindingUtil`, and confirm that component is the one the binding receives.